The event list shows every recorded clip in the camera's events folder, however old it is. It should list only the events of the last hour, so the view stays focused on recent activity. Clips of yesterday must stay out of the list, though the files remain on disk.

Right now the test fixture writes two clips into the events folder, dated 20 and 10 minutes ago. The list shows both, so the test cannot tell a search limited to recent events from one that returns the whole folder. The delete test waits until the folder holds a single file, which only works while the folder holds exactly the listed clips. Once the search keeps to the last hour, I need the list code (probably the loader or search behind the adapter) to filter by modification time, and the fixture has to prove that filter works.

So I add a third clip whose timestamp is a full day back. It is still written to disk but should never appear in the adapter. The counts stay at two visible rows before a delete and one after. With three files on disk, counting files no longer works after a delete, so the test should check that event0.mp4 itself is gone. That does not confirm the old clip is left untouched.